On the results screen and in the season's stage lists, a national cup's knockout matches show up under a bare knockout stage instead of under the cup they belong to. They should be grouped under the national cup itself, so that the cup reads as one competition.

Right now Match.getStage() just returns the stage field. The registration code in the constructor adds that same raw stage to the day's getStages() list. So a national cup's knockout round is listed as its own KnockoutStage, separate from the NationalCup that owns it. What I want is this: when the stage is a KnockoutStage and parentStage is a NationalCup, getStage() returns the parent. Other competitions keep their own stage. I'm doing this in the accessor and not by changing the stored field, because the field probably still drives the actual fixture and round logic. Only the way the match is presented and grouped should change.

The day registration must use getStage() too, both for the contains check and for the add. If it doesn't, the Season lists the raw knockout stage while the matches report the cup. I still need to check other callers of getStage(). Any caller that depends on the knockout object itself would now get the cup, and those callers probably need to switch to the field or to getCompetition(). League matches still have to resolve to their Division, because tests compare m.getStage() against the league. A test should check that a national-cup knockout match reports the NationalCup and that the day's stages contain the cup.